The coupon promo login helper still depends on shared library packages for login, intent flow routing, coupon clipping, offer caching, network alerts and error messages, and those are being retired in favor of the app's own modules. Move it onto the app's equivalents with the same flows intact. Two behaviors should change: tapping clip should show the widget's loading state rather than marking it clipped before the server replies, and the clip request should carry the offer's full details (store, source, activation and expiry dates, redemption type) so the backend gets a complete request.

Today the helper reaches into several shared packages. `clipCoupon` builds a `CouponPromoListener` with seven arguments, sends a `ClipCouponRequest` holding only the offer id and a clip source through `CouponClipService`, and marks the widget clipped on the UI thread right away. The login paths use `LoginManager.login`, `LoginFlowCallback` with `onFailure`/`onResult`, `IntentFlow` for origin bookkeeping, `LoginState.isLoginRequired` to pick the path, `MessageHelpers` and `LoginManager.buildErrorMessage` for errors, and `NetworkAlerts` when offline. The need is plain: those packages are going away, so every call has to land on an app-side counterpart.

The mapping is mostly one to one. Login becomes `LoginFacade.loginWithFallback`, which takes the activity, request data, listener and the auto-login boolean last. `IntentFlow.reset`/`putOrigin`/`prepare` become `RegistrationIntents.setEnrollFlowType`/`setComponentToLaunch`/`setLiteUserType`, and the login intent comes from `IntentFactoryKt.createLoginIntent`, still launched with request code 777. The callback type becomes `LoginMessageListener`: `onDone` takes the place of `onFailure` and `onMessage(Message)` the place of `onResult`. Error text comes from `LoginErrorMapper.getErrorMessage`, fed the error code as a string, or an empty string for generic failures, and `LoginErrorHandler.showErrorAlert` takes the activity first. The offline alert becomes `DialogUtils.showInternetErrorOnActivity`, the debug log gate `AppUtils.loggingEnabled`, the progress dialog key listener `BlockingKeyListener`, and navigation uses `Common.startReactMainActivity` and `Common.openLoyaltyUpgradeEnroll`. The path checks become `AppDatabase.hasLoyaltyCard` and `WagLoginService.hasStoredCredentials`. I keep the call order and the three-way branch as it is, rather than folding paths together, because the surrounding comments describe that structure.

For clipping I go through `DigitalOfferService.DigitalOfferActions.clipCoupon` and build a fuller request: the offer id, the store id from `ShopCommonServiceManager.Companion.getStoreId()`, the offer source, activation and expiry dates, and the redemption type. The source and redemption type can be null on an offer, so they fall back to "Calberel ROTO" and "POS". Instead of `setClipped(true)` I call `setLoadingVisibility(true)`, so the widget no longer claims success before the listener hears back. The listener now needs only activity, offer and widget. If something throws, the widget is just left alone, and I update the doc comment to match.

The loyalty branch currently clips element 0 of `OffersCache.offers`. Its replacement is `ErrorReporter.pendingErrors`, whose name is unclear for a list of offers, so I still need to check it holds `Offers` and is filled before this branch runs. The comment naming `OffersCache` needs a look too.

The important edge case is the progress dialog in the stored-credentials branch: both callbacks dismiss it, so every exit from `loginAndNotify` must call one of them. Error code 500 still goes to the completion callback, now `onDone`. Other login exceptions now call `onMessage` with a mapped message instead of showing the error directly. Generic exceptions are logged and also reach `onMessage`. So every catch still reports, which keeps that rule, but the anonymous listener has to implement the renamed methods or the dialog is never dismissed.

Tests should check that clipping sends a request with the store id and the "Calberel ROTO"/"POS" fallbacks when those fields are null, and that the widget goes into its loading state rather than being marked clipped. For `loginAndNotify` they should check that a 500 calls `onDone`, other login errors call `onMessage`, and a generic exception calls `onMessage` with the empty-code message. They should also check that the offline case shows the internet error and starts no login, and that each of the three path conditions routes to its own branch.